The invoice details screen is driven by the general InvoiceViewModel, and all of its behavior is mixed in with that class: fetching details, the search and dialog actions, payment callbacks, and now changing an invoice's status. The details screen should have its own view model so this logic stays together and can grow without spreading into the generic invoice model.

The coroutine launched by InvoiceDetailsContent holds an InvoiceViewModel along with the invoiceId. When it resumes, it throws on any failure result, calls fetchInvoiceDetails(invoiceId) and returns Unit. The helper lambdas around the screen hold the same shared type: the invoice ID and reference ID search actions, the clear and dismiss dialog actions, and the payment state callback. The details screen now needs a status update that sends the new status and stores the reply in a status state, and that coroutine is written against a dedicated details view model. I'd rather give the screen its own class than keep loading the shared model.

Here I only swap the field type, the constructor parameter and the local variable in invokeSuspend to InvoiceDetailsViewModel. The call in invokeSuspend stays the same, so InvoiceDetailsViewModel must expose fetchInvoiceDetails with a String argument. Every lambda that captures the view model moves along with it, and so do the InvoiceContent signature and its restart lambda. Otherwise the call sites won't type-check. Any other callers of InvoiceViewModel still need a look. A test should check that launching the content effect calls fetchInvoiceDetails exactly once with the given invoiceId on the details view model.